When I zoom in and drag a layer or a marquee selection slowly, it ends up short of where the mouse stopped. Over a long slow drag the error keeps growing. The moved content should land exactly where the drag ends, whatever the zoom level and drag speed.

Right now each mouse-drag step builds a TranslateAction with dx and dy taken from the mouse's move since lastPoint, performs it, and then sets lastPoint to the raw mouse point p. The action itself may round the offset to whole pixels or clamp it so the object stays on the canvas. The sub-pixel remainder of every step is therefore dropped. When zoomed in, each screen-pixel move is a fraction of a canvas pixel and can round to nothing, so a slow drag barely moves anything. The marquee listener's moveSelection has the same flaw with moveFrom.

The fix I want is to advance the anchor by the offset the action actually applied, not to the mouse point. The remainder then carries into the next step. TranslateAction needs getDX and getDY that expose its rounded, restricted offsets. I'll build the step first, update lastPoint from it, then perform it. In the marquee path the lambda has to capture the action so moveFrom can be updated, and moveFrom becomes null when perform fails.

Clamping at the canvas edge also keeps the anchor in place, so pushing past the edge doesn't quietly pile up offset. A test should zoom in and drag one screen pixel per event, both for a layer and for a select-all marquee. It should then check that the top-left corner lands at the drag's whole-pixel distance, with nothing to its left or above, and that undo puts the layer back.